Activities bind their content views through a delegate named ViewBindingProperty2. The "2" suffix is confusing and leaves two similar-looking names in the codebase. We want every activity to use the plain ViewBindingProperty name with the same lazy-binding behavior, so the API reads cleanly and stays consistent.

Today FrequentlyUsedDevicesActivity declares its binding with the ViewBindingProperty2 delegate. A lambda takes the BaseActivity and calls ActivityFrequentlyUsedDevicesBinding.bind on requireActivityContentView(activity). Many other activities use the same pattern: GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity and more. So the delegate should be renamed across the board, not in one file. The lambda body stays exactly as it is. Only the delegate name and its import in unnamed change. The call shape and the lambda's activity parameter do not change.

I'm going with a straight rename rather than keeping both names or adding an alias. That way no caller is left on the suffixed name. Whatever declares the delegate itself probably has to be renamed too, and any old ViewBindingProperty that would clash still needs a look. A few callers give an explicit type, as in AccountSafeListActivity with DualRecyclerBinding2, and those should still compile. A test only needs to confirm that binding still lazily resolves the content view on first access.